Several fragments that use the SmartRefreshLayout pull-to-refresh component refer to its refresh-layout interface and its refresh-state enum through unclear, unreadable names. One fragment even aliases one of them at import time. The result is code that is hard to read and review, and hard to line up with the library's own documentation. The system message list, the user message list and the task center should all refer to the library's public refresh layout type and refresh state by their ordinary names. Their behaviour must not change: refresh finishing, page resets and load-more failure handling stay as they are.

In SystemMessageListFragment, the refreshLayout property is typed as an oddly named class imported from an unclear package path under com.scwang.smartrefresh.layout. The view found by R.id.refreshLayout is cast to that type. The refresh-success path and the error path both compare refreshLayout.state against a Refreshing constant on another unclearly named enum. When it matches, the success path calls finishRefresh(true), sets mPage to 1 and replaces the adapter items, and the error path calls finishRefresh(false). The logic is fine. The problem is only that nobody can tell from the names that these are the library's RefreshLayout interface and RefreshState enum.

The fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.constant.RefreshState and use them directly. That covers the property declaration, the cast in onViewCreated, and both state comparisons. UserMessageListFragment handles the enum with an import alias to RefreshState. That would work here too, but it still leaves the unclear path in the import, so I prefer the real packages everywhere. UserMessageListFragment's mRefreshLayout and its aliased import get the same treatment, and TaskCenterNewFragment's two Refreshing checks around finishRefresh move to RefreshState. Other fragments probably use the same names, so a project-wide search for the old imports is worthwhile. I also need to confirm that the library version on the classpath really exposes these packages, or the build breaks.

Edge cases are few, because behaviour should not change. The Delegates.notNull properties still throw if they are read before onViewCreated. The state comparison is still an equality check on the same enum constant. What a test should confirm is that a pull-to-refresh success finishes the refresh, resets mPage to 1 and replaces the items. A refresh failure should finish with false. A failure while loading more should still call loadMoreFail. Mostly, a clean compile is the real verification.